The new profile screen no longer builds. Its composables still call the shared UI kit components (the data view, the right-icon wrapper, the banner wrapper, the update-form banner) with parameter names those components no longer accept. They also send profile events under names the view model no longer handles. The screen should work against the current kit API and the current event set, with every row sending the event its handler expects. Until then the profile feature, including login, logout, settings toggles, alias, security options and the user form entry, is unusable.

The screen is split into `UserView`, `ProfileServices`, `ProfileSettingsApp`, `ProfileOptions` and `ProfileSecurity`, plus the success wrapper that shows `UpdateUserFormView` when a worksheet profile exists. Each block calls kit components with old parameter names. `KitRightIconWrapper` takes `data`, `rightIcon` and `onRightIconClick`. `KitDataView` takes `contentModel` and `onAvatarClick`, and `KitDataViewIcon` takes `box`. `KitRightIconWrapperIcon` takes `tintColor`, `PainterIcon` takes `painter`, and `KitBannerWrapper` takes `shape`, `backgroundColor` and a trailing content lambda. The rows send events like `OnPushNotificationSwitch`, `OnDarkThemeSwitch`, `OnInviteFriendClick`, `OnTransferAliasClick`, `OnEdsClick`, `OnFingerprintClick`, `OnFaceIdClick`, `OnChangePassCodeClick` and `OnCodewordClick`. None of these exist in the current `ProfileNewEvent`.

The cause is a rename in the kit that other screens already follow. `TransferGroupScreen` now uses `content`, `icon`, `onClick`, `decorationBox`, `type` and `dataViewContent`. So the fix here is to move every call site onto those names, not to add compatibility overloads in the kit. The wrapper becomes `content`/`icon`/`onIconClick`, the data view `dataViewContent`/`decorationBox`/`onIconClick`, the icon `tint`, the painter icon `icon`, and the banner `cornerShape`/`bgColor`. For the banner I pass `content =` by name alongside the others, which means closing each block with an extra parenthesis. That is mechanical but easy to get wrong, so I'll watch the nesting in all four banner blocks.

For events I map each row onto the sealed interface the view model actually switches over. Push becomes `OnPushClick` and dark mode `OnDarkModeClick`, both still passing the negated current value. Invite becomes `InviteFriend`, EDS `OnMyEdsClick`, pass code `ChangePassCode` and code word `SetSecretWord`. The update-form entry in `ProfileOptions` becomes `OnUserFormClick`. The banner in the success wrapper no longer takes `onClose`: its callback is now `itemClick`, and I route it to `OnUserFormClick` too. There is no close event left to send, and the view model now always goes through `openUserForm()` for that event.

Two mappings change meaning and need care. The alias switch used to send the current `hasAlias`. `OnChangeAliasToggle(isChecked)` reads as the desired new state, so I send `!hasAlias`, like push and dark mode. I should still check the view model's alias branch to confirm it treats `isChecked` that way. Fingerprint and Face ID each had their own event; both now send `BiometricToggleClick`. Both rows already read `state.biometricOnDevice.isChecked`, so one toggle event fits, and the view model decides from its `biometricOnDevice` which kind applies.

Some behaviour must stay the same. The user header still shows the user name only when logged in and the login label for a guest. The row's `onClick` is still `onLoginClick` only when not logged in, or null otherwise. The avatar tap still reaches `onAvatarClick`, now through `onIconClick`. Logout still fires only from the right icon, not the whole row. The services block keeps only its bottom corners rounded at 26.dp so it joins the header. Other files reference renamed actions and state fields (`RemoveAccount`, `OnChangeLanguageClick`, `isDarkMode`), so the fragment handling actions probably needs the same pass.

A test should pin down the event each row sends. Tapping the alias switch with an alias present sends `OnChangeAliasToggle(false)`. Either biometric row sends `BiometricToggleClick`. Both the options row and the form banner send `OnUserFormClick`. Push and dark mode send the inverse of their current state. A guest tapping the header triggers login, while a logged-in tap does nothing and the right icon alone logs out.